The materials list adapters keep a single adapter-wide "expanded" flag that every row overwrites when its description is toggled. It never reflects any one row's real state. Misleading shared state should go, so each row's expand/collapse behaviour is plainly independent.

In VisaMaterialsRequiredListAdapter, the click handler on tv_item_open switches the WebView between a fixed height of DensityUtil.dip2px(40) and the expanded layout, and sets the label to "展开" or "收起". Alongside that it writes an isOpen field on the adapter. Because the adapter owns one instance of the field, all rows share it. After toggling several rows it only remembers the last click, so it describes no particular row. The field is only ever written. The branch condition must not read it, or removing it would break the build, so it is dead state that invites someone to rely on it later.

I could turn it into per-row state, for example on the bean or keyed by position. But nothing consumes it, so deleting it is the honest fix. OrderCaiLiaoAdapter has the same field, documented as shared by all rows, and gets the same removal. A test should expand one row and then collapse a different one, and check that each WebView's height and label follow only its own clicks.